The hot-discussion list screen is out of step with the rest of the community module, which has moved to a new lifecycle hook, new listener callbacks, a new way of reaching the backend loaders, and renamed adapter methods. This screen still relies on onPageResume, onServiceStart/onServiceSuccess/onServiceFailure, getServiceManager().getBbsService(), and the adapter's setData/addData. It should be brought onto the same contract as its sibling screens. Paging, the empty-view retry, and the end-of-list behaviour must work exactly as before, so the list keeps loading and refreshing correctly.

Today the activity starts its first load from onPageResume by calling pullRefreshView.setRefreshingDelayed(300), and the no_data_layout click hides the empty view and calls the same method. Pull-down sets requestType to 1 and asks getServiceManager().getBbsService().loadHotDiscussList for offset 0. Pull-up sets requestType to 2 and passes pageNo. Results arrive through onServiceSuccess, which is guarded by isFinishing. It replaces the adapter contents and resets pageNo to 1 on a refresh, and appends and increments pageNo on a load-more. It marks no more data when a page holds fewer than 10 items. Failures arrive through onServiceFailure.

The other community screens, such as the detail activity and the hot and ring fragments, now implement initData, onAction, onActionResult and onActionError. They reach their loaders through app.getConfigManager().getSixthManager(). This activity still overrides the old names. Those overrides would no longer be called, or would no longer compile, so the list would never load. I am renaming the hooks and the adapter calls to replaceItems and appendItems rather than adding adapters or shims. Shims would keep two vocabularies alive, and the siblings have already moved over completely.

There is one change in meaning to be careful about. The old hook ran on resume. The detail activity's comment now describes a plain load instead of "every resume", so initData probably runs once at setup and not on every return to the screen. I still need to confirm that in BaseActivity. If it holds, the list stops refreshing itself each time the user comes back, and I am fine with that. The empty-view click should call initData directly so that retry still triggers the delayed refresh. I also need to check that getSixthManager().loadHotDiscussList keeps the same argument order and still reports TYPE_HOT_DISCUSS_LIST_MORE.

A test should pin down several behaviours. A first load shows the refresh animation. A pull-down replaces the items and resets pageNo to 1. A pull-up appends and advances pageNo. A page with fewer than 10 items sets no-more-data. Tapping the empty view hides it and reloads. Result and error callbacks arriving after isFinishing do nothing.